In getDownloadSpectroZipCall, the local Retrofit instance is called `build`. That reads like a verb and is easy to mix up with the `.build()` calls next to it. The variable should have a name that says what it holds, so the method is easier to read. Behaviour must not change.

getDownloadSpectroZipCall makes a one-off Retrofit pointed at ChromaMinerService.s3BaseUrl(). Its OkHttpClient uses a 60-second read timeout and a 10-minute connect timeout. It then creates the service and returns downloadSpectroZip(file). The result goes into a local named `build`, and that line ends in `.build()`, so it reads badly. The return line `build.create(...)` looks like a chained builder call, not a method on a finished Retrofit object. I'm renaming it to `retrofit`. Other cleanups in the codebase are doing the same thing: single-letter and misspelled identifiers are getting plain names.

This is only a rename of a local variable. The builder chain, the timeouts, the base URL and the comment about the @Streaming body all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. I'm not caching a shared Retrofit or pulling the client out into a helper. That would change how the instance is built, and this is meant to be a naming fix only. No new test is needed; existing behaviour should simply still compile and run the same.